The coroutine body that starts a scan session declares its scope, continuation and result through opaque short type names. That makes it hard to read and out of step with the other coroutine and composable classes, which use the standard Kotlin coroutine types. These declarations should use the standard types while starting a session behaves exactly as it does now.

Today ScanStartContinuation casts its first argument in h to x3.t_2, takes and returns f3.c_2 in its constructor and in k, and holds b3.o_2.a in a b3.o_2 local before calling n with it and returning it. Judging by how they are used, these stand for a coroutine scope, a continuation and Unit. The theme setup coroutine and the connect-side classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so I retype this class the same way. I keep the control flow unchanged: k still builds a fresh instance bound to the given continuation, and h still runs that copy directly, so each call has its own state. I keep the b3.o_2.a singleton but store it in a kotlin.Unit local, which probably means b3.o_2 has to be assignable to kotlin.Unit.

Because k overrides a method from h3.i_2, its signature only compiles if the base class declares the same Continuation type. I still need to check those, along with the constructor's call to super(2, continuation). The cast in h also has to match what callers actually pass as the scope. A test should launch the body twice and confirm each run gets a separate instance with the same owner, that the session starts once per run, and that h returns the unit value.